Two problems in ad zone loading. First, a zone's own limits (its timesLimit of request, fill, show and click) are ignored: a zone capped at one show still reloads and shows again. A capped zone should stop bidding, requesting and showing, and pick up again once the counters reset each day. Second, once any ad is loaded, bidders whose SDK was still starting never bid, so a higher server bid can lose to a cheaper client bid that loaded first. Late bidders should still bid, and the best price should win the show.

Today `requestAdapters` returns at once when `isLoaded()` is true, and after a full pass it only schedules another attempt when nothing is loaded. `initBid` skips bidders that are not in state -1 unless they failed, so a bidder whose SDK was not ready in the first round stays at -1. Once a client bid such as Bigo loads, nothing calls `initBid` again and that bidder never bids. Separately, none of `initBid`, `requestAdapters` or `show` consults `AdNumUtil.canBaseConfigReqMaxNum(config)`. That check probably covers the zone's timesLimit caps, so a zone past its cap keeps loading and showing.

I'll put the cap check at all three entry points. In `initBid` it simply returns. In `requestAdapters` it does not stop for good. It schedules `postRequestRunnable(FAIL_REQUEST_TIME)`, because the counters start anew each day and the zone must come back on its own. In `show` a capped zone gets no best adapter, so the listener hears the existing "no loaded adapter" failure. When an ad is loaded, I'll look for a bidding adapter still at state -1 after bidding has started. If there is one, I'll call `initBid` and repost, so the late SDK is tried again until it bids. The end of a full request pass will repost even when something is loaded, so that loaded-state check actually runs.

Edge case: if no bidder is pending while loaded, the loaded branch adds no repost of its own. That keeps the zone from polling forever once everything has bid. Tests should pin two things. A zone with show cap 1 must show once, not load again after the re-request, and refuse a second show. With Bigo loaded at 1.0 and Mintegral arriving later at a 2.5 server bid, the show must report 2.5.